The app's HTTP entry point now hands out its API services as Kotlin properties, no longer as getter methods. The teacher profile screen still reaches the user service with the old getter call, so it no longer fits. Profile editing and loading the teacher's info must keep working unchanged.

Both calls in `EditMineInfoPresenter` reach the user API through `Http.getHttpUserService()`. `teacherEdit` sends a map with `nick_name` and `avatar`, and `getTeacherInfo` sends an empty map. Both go through `RxAsyncTransformer` and a `CommonSubscriber`. Now that `Http` exposes the service as a property, these call sites have to read `Http.httpUserService`.

I could keep a getter-style function on `Http` so old callers keep compiling, but that leaves two ways to reach the same service. The callers I'm touching are Kotlin, so plain property access is the natural fit. The same switch is needed wherever services are fetched. That includes `LoginMainPresenter`'s WeChat and account logins and `RejectCourseDialog`, which uses `httpMainService`. Any remaining Java callers probably need a separate look, because the way they reach a Kotlin property differs. Nothing about the requests changes: same endpoints, same keys, same transformer and subscriber. A test should confirm that editing sends `nick_name` and `avatar` as before and that loading the teacher info still delivers a `TeacherBean` to the view.